The MainActivity field that holds the banner ad container is named snack_bar_action_layout. It is bound to R.id.adView_main and is where banner ads load, so the name misleads anyone reading ad or snackbar code. Give it a name that says it is the banner container, with no change in behaviour.

The field is a FrameLayout. It is bound lazily with findViewById(R.id.adView_main), cleared with removeAllViews and nulled when ads are turned off, and passed to AdsHelper.loadBanner as the ad host. It is also passed as the anchor argument to Utils.showSnackbar from several places. Its name comes from that secondary use, but what it really is is the banner slot. I am renaming it to bannerContainer rather than adding a second field for the snackbar anchor. A second field would split one view across two references, and the clear path nulls the field, so the two could drift apart.

This is a public field used from other classes, so every reference needs updating together. In this runnable that means the scroll-down snackbar in one case and the loadBanner call in case 8. DispatchRunnable, ArticleResultListener and the showSnackbar calls inside MainActivity need the same update, and I still want to check for reflective or XML-adjacent uses. Nothing to test beyond the build compiling. A quick check should confirm that the banner still loads into adView_main and that snackbars still anchor the same way, including after the container has been nulled.